The app-open ad adapter is written against opaque single-letter types (d_2, e_2, i, n) instead of the AndroidX lifecycle library, and it reaches into the call logger's internal map. AppOpenManager is moving to the standard LifecycleObserver and OnLifecycleEvent API. The adapter should use the same library types, so the lifecycle runtime can drive it and the ad still appears once each time the app comes to the foreground.

The adapter's `a(i owner, e_2.a event, boolean onAny, n methodCallsLogger)` returns early whenever `onAny` is set. On `e_2.a.ON_START` with a logger present, it reads `methodCallsLogger.a.get("onStart")` and treats a missing entry as 0. It writes back the mask with bit 1 set, then returns if that bit was already on. So only the first dispatch through a given logger gets through. AppOpenManager now implements `LifecycleObserver`, uses `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The adapter has to match. It should implement `GeneratedAdapter`, use the `callMethods` signature with `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`, and compare against `Lifecycle.Event.ON_START`. If it doesn't, the runtime probably won't treat it as the generated adapter for that observer.

I could keep the hand-rolled read, OR and write, but `MethodCallsLogger` doesn't expose a public field `a` to poke. Its `approveCall("onStart", 1)` does the same get-or-zero, sets the bit, and returns false when the bit was already set. Using it keeps the dedupe logic in one place. The null-logger path still skips dedupe, and the `onAny` early return stays as it is.

A test should pin down four cases. With one logger, two ON_START dispatches reach `receiver.onStart()` only once. With a null logger, every dispatch reaches it. A call with `onAny` true never reaches it, and neither does any event other than ON_START.